The screen recording service keeps its media projection callback in a field typed as a plain Object. Every register and unregister call has to cast it back to MediaProjection.Callback, and the manager casts the binder's service result as well. These casts clutter the code and hide type mistakes until runtime. The callback handling should be strongly typed so the compiler checks it, with recording behaviour left as it is.

Right now mMediaProjectionCB in ScreenRecordService is declared as Object. It is assigned an anonymous MediaProjection.Callback, and then cast to that type each time it is passed to mProjection.registerCallback or mProjection.unregisterCallback. This happens in the stop path inside the recording flow and again in the later cleanup that runs when mProjection is non-null. The casts add nothing, since only a callback is ever stored there. If someone assigned something else, it would fail with a ClassCastException at runtime instead of a compile error. Typing the field as MediaProjection.Callback lets me drop every cast. The null checks and the reset to null after unregistering stay exactly as they are, so the order of register, unregister and stop is unchanged.

In ScreenRecordManager, the cast of binder.getService() to ScreenRecordService is removed. That only compiles if RecordBinder.getService() already returns ScreenRecordService or a subtype, so I need to confirm that signature when I make this edit. No behaviour changes. A test only needs to check that starting and stopping a recording still registers and unregisters the callback once, without errors.